The section buttons on the main screen work, but their click handler is hard to read. Every branch depends on helpers with unclear names, such as `e3.a_2.l`, `e3.a_2.k` and a bare `action.a()`. A reader cannot tell that these are null checks and a "run this action" call without opening classes whose purpose is not obvious. The handler should express these steps through the standard Kotlin runtime and function types. It should match the other click listeners and the interstitial ad listener. What the user sees and the ad pacing must not change.

Today each branch of `MainClickListener`'s switch on `currentState` does the same steps. It asserts that `activity` is non-null through `e3.a_2.l` with the text "this$0". It reads a title string and asserts it through `e3.a_2.k` with "getString(...)". It builds a `MainLinkTask` from the title, a link and an index. Cases 0 to 3 pass a null link. Case 4 passes `horns_link`. The default passes `paid_mod_link` with the fixed index 5. The branch then checks `AdState.interstitialAd`. If the ad is ready and `AdState.clickCount >= 5`, it takes the ad path. Otherwise it increments `clickCount` and runs the task directly with `action.a()`.

The need comes from the types these calls rely on. `AdListenerAdapter` stores its action as `t5.a_2` and calls `a()` on it when the ad is hidden. I am moving that field and constructor to `Function0<?>` and calling `invoke()`. I am also moving the link tasks to extend `Lambda<Unit>` and implement `Function0<Unit>`, as I am doing for `TrafficLinkAction`. After that, `a()` no longer exists on these tasks. The direct-run branch in every case has to call `invoke()` instead, or the listener stops compiling.

For the null checks, I could write plain Java checks or keep the existing wrappers. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They are the standard Kotlin runtime calls for exactly this job, and any maintainer recognises them. They also keep the same message strings, "this$0" and "getString(...)", so a failure still names the same thing. Hand-written checks would force me to decide on exception types and messages, and that could quietly change behaviour. Keeping the wrappers keeps the readability problem.

I want to keep the edge cases exactly as they are. When `activity` is null, the branch still fails at the first check before any string is read. In this listener only the title goes through the expression-value check; the link for case 4 and the default is read without one. I leave that as it is rather than adding checks the sibling listeners happen to have, because this task is about expressing the existing steps clearly, not changing them. The counter logic also stays untouched. With no ready ad, `clickCount` keeps rising past 5 and the section opens at once. The threshold comparison stays `>= 5`.

The same rewrite applies to `LiveryClickListener` and `LiveryModsClickListener`. There both title and link are checked and the tasks are called the same way. It also applies to `AdListenerAdapter` and to each link task class, which must gain an `invoke()` returning `Unit` in place of `a()`. `MainLinkTask` is the one this file depends on, and it has to implement `Function0` before this compiles. I should still search for any other caller of `e3.a_2`, `t5.a_2` or `.a()` on these tasks, so nothing is left pointing at the old types.

A test should pin down three behaviours. First, with no interstitial ready, a click on each index increments `AdState.clickCount` by one and invokes the task immediately. Second, with an ad ready and the count at 5 or more, the branch probably hands the task to `AdListenerAdapter`. I still need to confirm that in the hidden lines of the ad branch. If so, `onAdHidden` runs `invoke()` and then reloads the ad. Third, a null activity still throws with the "this$0" message.